On the Audio112393 sound screen, the handler that runs when AudioService binds does not line up with the current activity, service and playlist code. It calls service and playlist methods that no longer match, reads an activity flag other than the one the activity uses, and goes through opaque helper calls whose purpose is unclear. Binding should work as intended: a paused player starts the pause indication, the playlists are reconciled and the pending playback state is applied, a waiting list restore runs, and the mode indicators refresh. Opening the screen and tapping a row should play that track.

When the binder arrives, `onServiceConnected` stores the service, marks it bound and updates the seek bar. It then asks the service for its state through `getPlayerState`, compares playlists with `matches`, and calls `reload` and `setCurrentTrack`. It gates the list restore on `resumeOnConnect`, while the activity's own flag is `needsSync`. The rest goes through `Audio112393.access$NNNN` calls. Several of these, such as `access$4000()` and the bare `access$4800()`, are called only for their return value, which is then thrown away. What each one is meant to do is unclear, and together they hide what the handler actually does. The sibling connection for Audio112394 has the same shape, so I want both to read the same way.

I will call the activity and service directly and drop the access helpers. A paused service calls `startBlinking`. Where playlists are compared I use `isEquivalentTo`. In both places where the service takes a playlist, it calls `prepare` and then `applyPendingState(Audio112393.sAutoAdvance)`. When `needsSync` is set, the handler runs `syncCacheState` and `restoreListState(getListView())`. At the end it calls `updateModeIndicators` whether or not a playlist was reconciled. For this the activity has to expose `sAutoAdvance` at package level, and `startBlinking`, `syncCacheState`, `restoreListState` and `updateModeIndicators` must be reachable from the connection class. I still need to check that each of them exists with those signatures.

The reconcile rules must stay as they are. A null or empty service playlist is replaced by the activity's playlist. An equivalent one is adopted, so the activity and the service share one object and the adapter is pointed at it. A playlist that differs is left alone. A test should open the screen from the launcher and wait for the service and the three list rows. It should then tap a row and check three things: the service plays the same playlist instance as the activity, the current index is 0, and the title shows that track.